Deep-link routing crashes the app when a route URI is malformed. A URI with no host makes the router throw when it compares the host name. A non-numeric value for the webview display options (viewTitle, viewVrButton, viewMoreButton), for a video id, or for an appDetail id throws NumberFormatException and brings the app down. Route URIs can come from outside the app, so bad input has to be tolerated. The router should never crash on such input. Bad display options should fall back to their defaults, and a bad appDetail id should cancel navigation.

Right now the router reads routeUri.getHost() into hostName and at once calls hostName.compareToIgnoreCase("webview"). A URI without a host gives null, so this throws before any routing happens. Further on, the webview case calls Integer.parseInt directly on viewTitle, viewVrButton and viewMoreButton when they are present. The video case parses the id after checking only that it is not blank. The appDetail case parses getQueryParameter("id") with no check at all. Every one of these throws on non-numeric input. In appDetail, a missing id passes null to Integer.parseInt, which also throws NumberFormatException. All of it comes from external URIs, so a single bad link crashes the process.

For the host, I return early when hostName is null, because with no host there is no route to resolve. While I'm in that code I also make the fallback lookup use HOST_ROUTES.get(hostName) rather than calling getHost() a second time. The value is the same, but the lookup now reuses the variable I just null-checked.

The three webview options already have defaults (2, 1, 1), so falling back to the default on bad input is the natural behaviour. I'll add a small private static helper, parseIntOrDefault, and use it for all three, rather than writing three separate try/catch blocks. The two ids are a different case because they have no sensible default.

For video, I wrap the parse and both putInt calls in a try/catch, so a bad id leaves videoId and pageFrom out of the bundle and navigation goes ahead as it would for a blank id. For appDetail, a page without an app id makes no sense, so on a parse failure I log the exception and return. That also covers a missing id, since that fails the same way. I could have done the same for video, but I'm keeping its current "skip if absent" behaviour.

Tests should check the following. A host-less URI returns without throwing. A webview URI with viewTitle=abc gets 2 and does not crash. A video URI with id=abc navigates with no videoId in the bundle. An appDetail URI with a non-numeric or missing id does not navigate. Valid numeric values still parse as before.